The export producers always read their rows through the fixed exp_ queries built into each loader. A later export, the one run by ExportExecutor, needs to supply its own select per table. Where it gives none, a table should keep its current exp_ query.

Right now ScheduleProducer builds its ScheduleLoader from the DataSource alone. The loader then runs its hard-coded SQL_SCHEDULE, SQL_SCHEDULE_GENERIC, SQL_SCHEDULE_EVENT_ID and SQL_SCHEDULE_SERIES_ATTRIBUTE queries, so the caller has no way to steer which select is used. The loaders are going to accept a map of SQL keyed by table name and fall back to their own constant when a key is missing. Given that, the simplest route is for each producer to take that same Map<String, String> as a constructor argument and pass it to its loader unchanged. I'm not adding a setter or a second constructor. The producer has nothing of its own to decide here; it only carries the map through.

The same threading has to happen in LineupProducer, HeadendProducer, StationProducer and ProgramProducer. Every caller that builds these producers also needs updating, probably the export executor. One edge case needs a look: whether the fallback copes with a null map or only an empty one. A test should build a ScheduleProducer with a map that overrides one key, such as "SCHEDULE", and check two things. The first is that this query is the one executed. The second is that the other three still use their default exp_ SQL.